When the host reports that a function is disabled (event type 12), the remote screen is supposed to show the "host function disabled" message. Today the activity closes straight after queuing that message, so the message is tied to a screen that is already closing and the user never gets to read it. The remote should stay open long enough to show the message and close only after the user dismisses it. The same applies to the keyboard and air-mouse screens. Leaving the remote should also stop its socket server.

Right now eventRecv handles type 12 by posting what == 1 to the handler and then calling finish() at once. The handler then builds the message dialog with DialogUtil.createMessageDialog and shows it. By the time that runs, the activity is already finishing, so the dialog is attached to a window that is going away. It probably disappears at once or leaks, and the user never reads why the remote closed. The order is the whole cause: finish() runs before the user has seen anything.

I'll drop the immediate finish() for type 12. Instead I'll keep the Dialog that createMessageDialog returns, give it an OnDismissListener that calls finish(), and then show it. Moving finish() into the handler right after show() would not help, because the activity would still close under the dialog. Tying the close to dismissal keeps "close after the tip" true however the dialog goes away, whether through its own button or back. I still need to confirm that the false/true flags passed to createMessageDialog leave the user a way to dismiss it. Types 1 and 11 keep finishing at once. The comment in eventRecv has to match the new behaviour. KeyboardActivity and AirMouseActivity follow the same pattern and need the same fix.

In onDestroy, after the EventBus unregister, I'll also stop socketServer when it is non-null, so the server does not outlive the screen. A test should send a type 12 event and check three things: the activity is not finishing while the dialog is showing, it finishes once the dialog is dismissed, and socketServer.stop() runs on destroy.